Opening the help/about page from the main menu a second time does not restart its reveal animation; it stays in whatever state the last visit left it in. Also, when the saved progress is reset to defaults, the new values are not persisted, so restarting the game can bring the old values back.

The main-menu handler has two similar branches, one reading `menuIndex` and one reading `this.menuIndex`, and both switch to `screenState` 3 when index 4 is picked. Neither branch touches `revealCount`, which probably drives the progressive reveal on that page. So a second visit starts with the counter where the previous visit left it. I reset `revealCount` to 0 in both branches at the moment of entry, not on exit, because that is the one place every route onto the page passes through. It has to go in both branches or one input path keeps the bug.

In the branch that resets progress, `gk_curr`, `mj_zc_m` and `fys` are written with `store.set`, but nothing writes them out afterwards. That means the reset is lost on restart. I call `MainMID.store.save()` right after the sets. A test should check that re-entering state 3 starts the reveal from zero, and that the reset values are still there after reloading the store.